PlayerList misbehaves in several related ways. Chat from the local player does not reliably reach the chat log. Chat effect values come out wrong. Icon-tagged messages take the wrong branch. Spawn level and plane values do not read back as they were written. Removing a spawned player fires the spawn hook instead of the despawn hook. The release-index helpers reset the wrong field. The focus check compares the wrong field.

Each of these should store, read and compare the intended values consistently. Player bookkeeping, chat display and focus-based resampling all depend on them.

PlayerList stores many integer fields scaled by a constant and reads them back scaled by a paired constant. Every site that touches a field must use that field's pair, or the value it recovers is meaningless. Several sites use a different constant from the rest of the class. The local-player check in the chat handler and in setMessageC compares `client.localPlayerIndex` and `playerIndex` with multipliers that differ from each other and from the focus check. The focus check already reads its operand through 984932519. The `iconId` test uses -1213021821, but the very next line reads `iconId` through -1921166967. `spawnLevel` is written through -1458170741 in setSpawnLevelB and 2044945893 in refreshIndexStatic. `coords.plane` is read in getBaseY and written in setBaseXValue with constants that do not pair up. In each case I align the site with the constant the field's other uses imply. I use 1816591673/984932519 for the local-player comparison, -1921166967 for `iconId` and -1088932493 for `spawnLevel`. The plane accessors get a matching read/write pair.

Some bugs are the wrong field or the wrong call, not a scaling issue. `removeSpawned` calls `postSpawn`, so removal runs spawn logic. It should call `postDespawn` before taking the entry out of `players`. releaseIndexE and releaseIndexF both unpack `coords` using the current `sceneIndex`, then reset an unrelated field: `spawnLevel` in one and `offsetX` in the other. The reset clearly belongs to `sceneIndex`, the field they just consumed. Both should write that reset value into `sceneIndex`. The focus-resample block compares `spawnLevel` against `client.focusIndex`. It uses `playerIndex`'s multiplier, so the intended operand is `playerIndex`.

The chat-effect mask `0xd6199354` is a leftover bit pattern. The line before it takes `chatColor` from `effects >> 8`, so the effect is the low byte. Masking with 255 is the natural complement and keeps the effect within 0..255.

In the focus block, the fallback `ResampleMode` is set to `TWO` both when the player's y reaches `max` and in the else branch. These paths mean the focused player needs no special resampling. They should use the "no mode" value, `NEGATIVE_ONE`. I should confirm that consumers of `effectiveMode` treat `NEGATIVE_ONE` as the default rather than as an error. The setMessageC doc comment currently says its comparison uses different multipliers. After the change it uses the same ones as the other path, so the comment changes too.

Edge cases: the local-player check must stay an OR with the prefixed flag, so prefixed messages still always log. The `iconId` check must still treat -1 as "no icon". The per-player `targetIndex` writes in the spawn-level loops already agree with each other, so they stay as they are. Before changing the plane accessors, I should grep for other readers and writers of `coords.plane`. If any use the old constants, they need the same update, or values will still drift between callers.

Tests should pin down several behaviours. A message from the local player reaches `ChatLog.runClientScript`, and one from another unprefixed player does not. `chatEffect` equals `effects & 255`. A message with an icon takes the image-tag branch, and one without takes the plain branch. A spawn level set through either setter reads back the same. A plane written through setBaseXValue returns through getBaseY. `removeSpawned` invokes the despawn hook. Both release helpers leave `sceneIndex` at the reset value and do not touch `spawnLevel` or `offsetX`. Focusing on a player with y at or above the limit yields `NEGATIVE_ONE`.